The product and vendor sales grid reports collect returns and sales into a single history list typed as Any. The compiler therefore cannot check what goes into it or what ProductSalesPerformances receives. The list should carry a real element type so mismatches surface at compile time.

In ProductGridViewReport the history list is declared as MutableList<Any>. It is filled with report.returns and report.sales and then handed on for ProductSalesPerformances. With the element type erased to Any, anything could be added and no mistake would show at compile time. The comment says the list is Any only because returns and sales have to travel together. ProductSaleHistory is probably the common supertype of both, so it can serve as the element type instead. VendorGridViewReport has the same block and needs the same fix. This is part of a broader move away from Any and raw types, such as the StateData<...> generics and the bounded S : ProductStock and I : StockItem parameters.

I change the declaration to ArrayList<ProductSaleHistory>, import ProductSaleHistory, and update the comment. I use ArrayList rather than MutableList, probably to match what ProductSalesPerformances expects; I still need to check its parameter type. Both addAll calls must compile, which requires report.returns and report.sales to be collections of ProductSaleHistory subtypes. That also needs confirming. The rows built from history should look exactly as they do today.